Releasing the media client does not always undo the service binding. If release() runs before the connection arrives, or after the service process has died and disconnected, the context is never unbound, so the binding and its connection callbacks outlive the client. The wanted outcome is that release() always undoes a successful bind, exactly once.

Right now doBindService ignores what bindService returns, and onServiceDisconnected clears mIsBound along with mServiceImpl. doUnBindService unbinds only when mIsBound is true. The old comments say that release() before a connection is a no-op on the context, so the flag probably becomes true only once the connection arrives. That ties "bound" to "connected", but on Android these are different things. A disconnect caused by the service dying keeps the binding, and the system reconnects later. An early release() also still holds a pending bind. In both cases we skip unbindService and leak the binding.

I plan to set mIsBound from the boolean that bindService returns and stop clearing it on disconnect. The flag then means "bindService succeeded", and only doUnBindService resets it. Readiness is still tracked by mServiceImpl, through IsServiceOK and checkService. I need to check whether anything else sets mIsBound on connection, because that would now be redundant. The other YYMedia class has the same pattern with mService, so it gets the same fix.

Tests should cover these cases. Release before the connection arrives must call unbindService. Release after onServiceDisconnected must also unbind. A second release() must not unbind again. A failed bindService must never lead to unbindService.